In LabeledSprite, the TileInfo taken from a parent GameSprite is stored under the name data2, with accessors getData2 and clearData2. The name says nothing about what the field holds and reads like a leftover numbered copy of getData. It should get a name that describes data attached from a parent sprite, so callers understand what they are reading or clearing.

LabeledSprite keeps a public TileInfo field, data2. attachData(GameSprite parent) fills it from parent.getData(). getData2 returns it, clearData2 nulls it, and the reset routine also sets it to null alongside timerActive, remainingTicks, text and dirty. Nothing in the class reads it for its own logic. It is just a slot holding another sprite's tile info, so the rename changes no behaviour. The method that sets it is already called attachData, so attachedData, getAttachedData and clearAttachedData match that existing vocabulary better than inventing something new.

The field is public and the accessors are public. Any caller that touches data2, getData2 or clearData2 directly has to be updated at the same time, or the build breaks. I still need to search the project for those references. Only this file is being edited, so either there are no outside uses or they still need a look. Since this is a pure rename, I need no new test. Compiling the project, plus any existing test that attaches data and then resets the sprite, confirms the value is still set by attachData and nulled on reset.